The cache writer's `currentSize()` keeps counting bytes from files that have already been rotated out. After a rollover it should report only the size of the entry now being written. Otherwise callers that compare it to `maxFileSize` or report on the active file get inflated numbers.

In the rotation test, `maxFileSize` is 1024. Two 600-byte writes push the first file over the limit, so it finishes at 1200 bytes and a new `currentEntry` starts whose file is 10 bytes long. Today the test only checks that `currentSize()` after rotation is greater than the value after the first write. That means the counter probably carries over from the finished file instead of restarting with the new entry. The cause is likely that the running size is kept on the writer rather than tied to the entry, so it never resets. I'll reset or derive it per entry when a new entry is opened. Deriving it from the file length on each call is the other option, but it costs I/O on every call.

Other code that reads `currentSize()`, such as any rollover check, still needs a look to make sure it expects a per-file value. The test should pin exact numbers: 600 after the first write, and 10 after rotation, matching `currentEntry.file.length()`.